The bottom-sheet offset animator in the booking details screen reaches the fragment's binding through an intermediate state-holder object instead of the fragment itself. That extra wrapper adds indirection with no benefit. The listener should take the booking details fragment directly and read its binding on every frame, while behaving as it does today.

Right now SheetOffsetListener casts holder to SheetStateHolder and goes through its fragment property to get binding, in each of the three kind branches (0, 1 and 2). Each branch skips the frame when binding is null, and otherwise sets bottomSheet.translationY from the animated Float. I want holder to be the BookingDetailsFragment itself, so each branch casts to that and reads binding directly. The null check and the per-frame read stay as they are, so a frame that arrives after the view is gone is still dropped. I am keeping the generic holder parameter and the kind switch rather than retyping the constructor, which keeps the change small. The class doc comment also has to say the new contract.

The callers in BookingDetailsFragment are inside the bottom-sheet callback, where a bare `this` is the callback object. They need to pass this@BookingDetailsFragment. In that file binding is now accessed with !! after the null checks. Any other place that builds a SheetStateHolder for this listener still needs a look. A test should drive a kind-0 update with a Float value and check that translationY is set, and check that a null binding does nothing.